The reward money and card brand read from a loyalty record do not come back as expected, because the entry field holding each item's name is no longer called key. Both lookups should find their entries again, so that reward balances and card brands appear correctly wherever loyalties are shown.

Today getRewardMoney and getCardBrand filter entry on it.key, take the first match and return its value. The element type of entry probably now names its identifying field url rather than key, likely as part of the wider model rework going on alongside this. So these lookups no longer line up with where the names are stored. I could add a key alias to the entry type, but that type may be shared with other models. Pointing the two getters at url keeps the fix inside Loyalties. The documented rules stay as they are: matching is exact and case-sensitive, the first repeated key wins, and a missing key or a null entry list gives null.

Other readers of the old key field, if there are any, still need a look. That includes the Parcel code in writeToParcel and the matching reader. A test should build entries with url set to "REWARD_MONEY" and "CardBrand" and check that each value is returned. It should also cover two matches resolving to the first, a differently cased name giving null, and a null entry list giving null.